In MovieAdapter the private helper that runs the custom ad step before playback is named as if it checked premium status. That name misleads anyone reading the playback flow. It should get a name that says what it does, with no change in behaviour.

Today the helper called checkPremiumAndPlay takes the AdManager, the MovieEntry, the category id and the movie id. It is reached when showRewardAd fails, through onAdFailed, while a successful close goes straight to startPlayback. The KDoc on isTelevision also refers to it as the place where the custom ad step is skipped on television. From that, the helper is probably about deciding whether a custom ad comes before playback. "Premium" in its name points readers to the wrong concern, so I'm giving it a name that describes the outcome: play unless a custom ad is due. That is playUnlessCustomAd.

This is a pure rename. The signature and body stay the same. The function is private, so only this class can reference it. I'll update the onAdFailed lambda and the isTelevision comment, and I still need to search the file for any other call site or comment that uses the old name. No test should need new behaviour. Existing tests around reward-ad failure and television playback should pass unchanged, and the build will catch any code reference I miss.